The blur setup in TemplateChooseImageView relies on a blur class and chained methods with unclear short names (i_2, b, e), so nobody can tell what it configures. It should use the blur library's own readable API and look exactly the same.

Today the view casts its first child to BlurView and calls blurView.b(container, new i_2(getContext())).b(Color.parseColor("#77000000")).e(4f). As far as I can tell, the first call attaches the blur to the container with a RenderScript-based algorithm, the second sets the overlay tint, and the third sets the radius. The names hide this, and the import of e.a.a.i_2 sits oddly next to the real eightbitlab BlurView import. I will switch to the library's own setupWith, RenderScriptBlur, setOverlayColor and setBlurRadius. That keeps the container, the #77000000 overlay and the 4f radius unchanged. I need to confirm that i_2 really behaves as RenderScriptBlur does, and that b and e really map to overlay and radius, before I trust that the result looks the same.

The cast to BlurView still assumes child 0 is a BlurView and fails otherwise. I am not changing that here. Other views get the same cleanup: AppCompatResources replaces a_2, and LinearSnapHelper replaces n_2 in CameraModeView. Whether the i_2 class can be deleted afterwards still needs a look for other callers. A check should confirm that the project builds and that the template chooser shows the same dark tinted blur.